On the find-project screen, a failed network request leaves the list in a broken state. If pull-to-refresh or load-more fails, the spinner never stops and the pull-to-refresh layout stays stuck waiting. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, when the list's backing data is cleared before new results arrive, or when a new search starts, the view keeps showing the stale rows until something else redraws it. Errors should end the refresh or load-more with a failure state, keep paging correct, and never leave the view out of step with its data.

Three request callbacks feed the same `lists` and `findProjectAdapter`, one per `isRefresh`/`page` pair: `isRefresh`/`page`, `isRefresh2`/`page2`, and `isRefresh3`/`page3`. On success each one clears `lists` and finishes the pull-to-refresh with `refreshFinish(0)`. Each `onError` only calls `loadingMore.dismiss()`. Nothing resets the refresh flag, and nothing tells `pullToRefreshLayout` that the gesture ended, so a failed pull leaves the header spinning and the flag still set. The next response would then be treated as a refresh. Load-more probably bumps the page counter before it sends the request, so a failure also leaves the counter one page too far ahead.

In each `onError` I mirror the success path's branching. If the matching refresh flag is set, I clear it and call `refreshFinish(1)` to signal failure. Otherwise it was a load-more, so I step the matching page counter back by one and call `loadmoreFinish(1)`. I clamp the decrement with `Math.max(0, …)` so a failure on a fresh counter can never go negative. I'd rather roll the counter back here than move the increment into the success path. The increment lives in code this fix doesn't touch, and I probably shouldn't reorder the request flow for this.

The stale-view problem comes from calling `lists.clear()` without notifying the adapter. The ListView can be left holding a count that no longer matches its data until the next notify, and that can mean outdated rows on screen, or worse if the view reads positions in between. This happens in the three success callbacks and in the search handler that resets `page3` to 1 before calling `getNextPageForProject`. I add `findProjectAdapter.notifyDataSetChanged()` right after each clear. Clearing quietly and then filling the list later isn't enough, because the null-result branch ends with the no-data toast, and when nothing refills the list the view would never update.

A test should pin down four things. A failed refresh stops the header with the failure code and clears the flag. A failed load-more restores the page counter and never takes it below zero. A later successful load then asks for the right page. After a clear, including a search whose results come back empty, the adapter count shows zero.